Starting RobotActionActivity with the board-light reset mode in the intent does nothing. The activity never picks up that mode, so no reset runs when it resumes. Launching it with RESET_BOARD_LIGHT should start a light reset, the same way the other action modes start their actions.

In onCreate, the activity reads the ActionModeArg extra with a default of 0. It then walks an if/else chain over ActionType values (REPORT_AUTOCHECK, RESET_BOARD, UPDATE and the one between them) and copies a matching value into mMode. RESET_BOARD_LIGHT has no branch, so mMode stays at 0 and onResume adds nothing. The existing comment even says so. I'll add one more branch for RESET_BOARD_LIGHT that follows the same pattern. I'm not replacing the chain with a plain assignment from the extra, because that would let arbitrary or unknown values into mMode. The chain acts as a whitelist.

I still need to check that onResume actually handles mMode == RESET_BOARD_LIGHT. If it only switches over the older modes, setting the mode here won't be enough. The comment about the light reset being ignored goes away, and the note about a missing extra stays. A test should launch the activity with RESET_BOARD_LIGHT and check that mMode holds that value. It should also check that a missing or unknown extra still leaves mMode at 0.